Many server reply classes each declare their own copy of the "success" and "message" fields and getters. That means the same boilerplate is repeated across a dozen classes. I want these fields defined once and shared, so reply models stay consistent and new replies don't copy the same code again.

Right now RfSubmitCourse declares its own Gson-annotated success (Boolean) and message (String) fields with getSuccess and getMessage. Its only real payload is the "data" field of type RfUpdateCourseData. RfUserProfile, RfDeleteFeed, RfOtp, SubmitAssignmentResponseModel and the other reply models repeat that same block. I'll put the two fields and getters in a shared RfStatus base class in the repository.pojo package, and have each reply extend it. Classes that carry data keep only their data field.

Inheritance fits better than a generic wrapper with a type parameter. Callers keep the same class names and the same getter calls, so call sites probably need no changes. Gson serializes fields declared in superclasses, and the @SerializedName/@Expose annotations move with the fields, so JSON mapping should be unchanged. That includes the case where success comes back null on a refused submission. A test should parse a sample reply into RfSubmitCourse and check that success, message and data are all populated.